The client methods that perform a registration call and a print call are named createBlockingStub and createAsyncStub. Neither creates a stub, and the print call is not asynchronous. Anyone reading the code or tests is misled about what these methods do. They should be renamed to say what they actually do, register an order and print a receipt, with behaviour unchanged.

In ApiClient, createBlockingStub takes an already built OrdersBlockingStub and a RegistrationRequest and just returns stub.registration(request). createAsyncStub takes a Context, the same blocking stub and an OrderRequest, and returns stub.print(request) synchronously. DemoPaymentClient overrides both with in-memory fakes: it records requests and registration info and builds receipt text. The names look like leftovers from stub factory helpers and no longer match what the methods do. I'll rename them to register and print, matching the RPCs they wrap. I'll keep the signatures as they are, including the Context parameter that the base print ignores, because the demo override may rely on it and removing it is a separate change.

Since these are public methods that subclasses override, the rename has to happen everywhere in the same change. That covers ApiClient, the @Override methods in DemoPaymentClient, BackendRulesTest and every other call site, which I still need to search for. If an override is missed it will fail to compile thanks to @Override. A caller that is missed will also fail to compile, so nothing can be left silently pointing at the old name. The existing test assertions stay the same: sequential document numbers, the "failed" status for a 4999 amount and for zero cash, receipt text containing "Вода" and "50.00", and NOT_FOUND for an unknown order. Together they confirm the rename changes no behaviour.